In chat, a voice message bubble handles playback states badly. When playback stops, the countdown freezes at whatever second it had reached instead of going back to the clip's full length. While the audio is still downloading after a tap, the bubble gives no clear feedback. The bubble should show the stop icon with the countdown held at the full duration while downloading, and return to the play icon with a full countdown when playback stops.

Today SoundWaveMsgView builds its content in buildComponent and registers with AudioPlaybackManager through registerCallback under PlayerType.GCLOUD. It then reacts to three callbacks: onPlayStart, onPlayStop and onPlayPause. Both onPlayStop and onPlayPause call countDownText.stopCountDown. That freezes the remaining time, so a stopped clip keeps showing a partial countdown. The pause state really stands for "tapped, audio not ready", but the bubble treats it as a pause partway through the clip. The playback manager's listener now reports a download phase instead of a pause, and its registration and callback names are shorter. The base message view also now expects the content to come from createContentComponent, so this view has to follow all of those renames.

I'm keeping the view's logic where it is and only remapping it. onStart shows the stop drawable. onStop clears audioPlayed, shows the play drawable and calls resetCountDown, so the text goes back to full length. onDownload shows the stop drawable and also resets, so the countdown waits at full length until playback actually begins. I'm keeping the null checks on playIcon and countDownText, because callbacks can arrive before the component is built. Other implementers of the manager's listener probably need the same renames, and that needs a check. A test should pin down three things: after stop the countdown shows the full duration and the play icon; during download it shows the stop icon at full duration; and onStop clears audioPlayed so animation updates resume.